Whispers that were read before the worker thread starts (for example, ones restored into the cache) are not reliably expired and deleted on time. Long expiration values can also overflow when converted to milliseconds. A whisper whose expiry or deletion time equals the current moment is not yet treated as expired or deletable. Whispers should disappear exactly when their time is up.

The ReadWhisper constructor computes expirationMs as expiration * 1000. If expiration is an int, that multiplication happens in int arithmetic and can wrap before it is widened to long. The existing guard that clamps mExpiresWhen to readWhen only catches a long sum that ends up before readWhen, not a product that is already wrong. Writing 1000L makes the product long. Separately, isDeletable and isExpired use strict less-than. An inspection that runs at exactly mExpiresWhen or mDeleteWhen therefore misses the whisper, and it waits for some later inspection. Switching to <= makes a deadline count as reached when "now" equals it.

When the worker thread starts, it posts one immediate postInspect, but nothing schedules follow-ups for entries already in mCache. I'll walk mCache.values() under synchronized (mCache) and post a delayed inspect at mExpiresWhen - now for each entry. Some entries are already past due, which gives a negative delay. I still need to check that postInspect accepts that, probably by treating it as immediate. Tests should cover the equality boundary, a large expiration value, and a cached whisper expiring after a thread restart.